The power configuration screen no longer builds against the current core and UI libraries. Theme color access, the network listener registration, signal detection, the device and group config types, the dialog title and message setters, the transaction listener and flags, and property map access have all been reworked there. The screen must compile and behave as before: it lists devices and groups, colours the tabs in the theme colour, refreshes a row when a device's power changes, and lets the user set power on a device or group, with a toast whenever the request fails.

Today the fragment is written against an older core API. The tab colours read `ThemeColors.themeMode` as a property. The listener goes through `CoreData.getInstance().eventDispatcher.addListener`/`removeListener`. Signal monitoring uses `deviceManager.signalMonitor.start(6000L)` and `stop()`. Devices are typed as `NetworkConfig.DeviceConfig` and groups as `NetworkConfig.GroupConfig`. Dialog text is set by assigning `title` and `message`. The device transaction is marked `force = true`, each transaction's listener is built as a subclass of `TransactionQueue.ErrorListener<NetTrans>()`, and group props are passed as `prop.toMap()`. None of these forms matches the library the app now builds with, so the fragment fails to compile.

This is mostly a port, and I keep the behaviour as close to the old code as the new API allows. The theme colour becomes a getter call, `ThemeColors.getThemeMode()`, which the sim style screen is also switching to. The listener is registered on `CoreData.getInstance().networkListeners`. The add still happens after `onShown()` starts the load, and the remove stays in `onViewDestroyedHook`. Signal detection moves to `comms.getCommConfig().startDetect()`/`stopDetect()`, which keeps the start/stop pairing and the comment about the monitor's lifetime. The new call takes no interval, so the old 6000 ms value is gone. The library probably chooses the period itself, and that still needs a look.

The type renames run through the whole file: the list built in `onShown`, the listener callback, the in-place `subject.prop` update, and the adapter's branch between device and group rows. Device rows check `DeviceBaseConfig`. Group rows check `NetworkConfig.ContentTrans`, an unclear name, but it appears to be the type groups now arrive as. I need to confirm that `Global.imageLoader.loadGroupIcon` accepts it and that `Target` still wraps both kinds. The listener override changes from `onDeviceChanged` to `onDeviceStatusChanged` with the new config type. If that were the wrong callback, the compiler would not catch it, because the base is a no-op listener, and power edits from other sources would stop refreshing rows. That is the riskiest spot.

On the request side, the dialog now uses `setTitle`/`setMessage`. The error listener is an interface, so the object expression drops the constructor call. Group props are sent as `prop.jsonMap`. The device path changes from `force = true` to `async = true`. That is a change in meaning, not just a name, so I am updating the comment to describe an async request that reports the store's result. The `onError` check against `ErrorCodes.CommonCodes.ok` and the toast text stay as they are.

The other screens are being moved onto the same API in the same pass. The sim style screen takes the theme getter, the reset screen moves off `CoreData.q()`, and the browser screen moves to the new token accessors. Any other user of `signalMonitor`, `eventDispatcher` or `GroupConfig` needs the same treatment, or the build still breaks.

Tests should pin down four things. Opening the screen starts detection and destroying the view stops it, with the listener registered and unregistered exactly once. A device power change from the dispatcher updates the matching row's power text in place. Groups still render without the power text. Setting power on a device sends an async `TransDeviceModify` keyed by the target's `uniId`, and a non-ok code produces the failure toast with the name and code.